The order screen for adding retailer-to-FOS inventory is cluttered with explicit casts wherever it reads from the server response: the active FOS list, the retailer item list and the unit-price values are each cast to their element type before use, even though those lists already carry that type. This noise makes the spinner-to-list lookups harder to read and hides the real logic. The same pattern appears in sibling order screens and view bindings. The wanted outcome is the same behaviour, with these lookups reading plainly and no redundant casts left.

Right now the activity reaches into `addOrderResponse` in several places and casts each element it pulls out. It casts to `FosActive` when it matches the saved FOS id to preselect `spinnerFos` and again when it builds the `FosId` request parameter. It casts to `RetailerItem` when the item spinner fires `onItemSelected` and in both `addItemOrder` and `addItemOrder2`. It casts to `UnitPriceResponse.ValueItem` when it fills `etUnitPrice` from the first entry of `getValue()`. Each cast wraps a `get(...)` on a list returned by a getter on the response model.

These casts do nothing. The getters appear to return typed lists, so `get(i)` already yields the element type, and the compiler puts in its own checkcast at that spot. The explicit cast adds a layer of parentheses and a type name, and the reader has to parse it on lines that already chain preference lookups, spinner positions and list access. I should still check that `getFosActive()`, `getRetailerItem()` and `getValue()` are declared with generic element types and not as raw lists. If any of them is raw, dropping the cast breaks the build, and the fix there belongs in the model, not in the call site.

I am dropping the casts and not pulling each lookup into a local variable or a helper. A helper such as a "selected item" accessor would change the shape of the code and invite review of the surrounding logic. That is not the aim. A straight removal keeps every expression at the same place, in the same order, with the same index source: `getSelectedItemPosition()` for the request parameters and `position` in the listener. That keeps the behaviour plainly identical. The comments that explain why the spinner position maps onto the list stay true and need no edits.

On edge cases, nothing moves. An empty `getValue()` list or an out-of-range spinner position still throws from `get`, exactly as before, and whatever handling wraps those calls is untouched. A wrong element type would still fail with a ClassCastException at the same expression, because the implicit checkcast replaces the explicit one. The case-insensitive match on `PREF_FOS_ID` and the early return on the first match are unchanged, so the spinner's default selection still stands when nothing matches.

The same clutter exists elsewhere, so this edit should travel with its siblings. The admin-to-retailer inventory screen has identical casts in its item listener, its unit-price handler and its two `addItemOrder` builders. The retailer-to-FOS outstanding screen has the same `FosActive` cast in its preselection loop. The dialog binding classes cast the result of `ViewBindings.findChildViewById`, which is generic in its return type. In those, the comment that says "each cast throws" should change to say each lookup throws, since the ClassCastException still surfaces there at the assignment. I also want to sweep the other activities for the same pattern so the cleanup is consistent and not partial.

For verification, the key check is that the project compiles with no new unchecked or rawtype warnings. That proves the lists are typed. Behaviour tests should pin down three things. The FOS spinner preselects the entry whose id matches the saved preference. The `FosId` and `ItemId` parameters carry the same values for a given spinner selection as before. Choosing an item still fills `etUnitPrice` from the first returned value and recomputes the amount.